The static fields `SceneLoader.sceneCounter` and `CameraConstants.cameraModeC` do not count scenes or hold a camera mode. They hold the X and Z of the camera's view target, and -1 means no target. The names mislead anyone reading the camera code, so they should be renamed to describe what they store.

Every use of these two fields treats them as a target point. One site sets them from a tile centre, 256 + (tile << 9), scaled by a constant. Reset paths here and in the camera setup methods store fixed values that clear the target. The wall-check code in `PathWalker` and `ObjectCategory` reads them back with -1110223327 and 1104656581, tests for -1 to mean no target, and uses them as `targetX` and `targetZ`. So "sceneCounter" and "cameraModeC" are plain misnomers. Renaming them to `viewTargetX` and `viewTargetZ` keeps the meaning next to the data.

This is a pure rename. The scaling constants and the -1 sentinel stay untouched, so behaviour should not change. Every reference has to be updated in the same pass or the build breaks: this reset block and the other resets, the tile-setting code, and both wall checks. Nearby misleading names such as `sharedOffset`, `sequenceNumber` and the camera focus fields should get the same treatment. A check only needs to confirm that the build compiles and that camera targeting works as before.